The Amazon-with-coupons body binding stops compiling because it looks its child ids up through `R.ViewIds`. That holder is being moved under `app.ui.ids` and will no longer exist on `R`. The binding needs to resolve `rvAmazonCoupons` and `viewInfoStep` correctly again so the screen builds and binds.

Today the `bind` path in `ViewBodyAmazonWithCouponsBinding` sets `id` to `R.ViewIds.rvAmazonCoupons`, then to `R.ViewIds.viewInfoStep`. After each assignment it looks up the child with `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. Across the project, `ViewIds` is now imported from `app.ui.ids` rather than from `com.bratevan.latam.R.ViewIds`, `ids` or `views`. That means `R.ViewIds` no longer resolves, and this file breaks.

I could import `app.ui.ids.ViewIds` as the sibling bindings do. For this binding I prefer the plain `R.id` constants, which is what view bindings normally use. The `id` variable probably feeds the missing-view error, so it should be a real resource id. I still need to confirm that the layout declares both `rvAmazonCoupons` and `viewInfoStep` so that `R.id` carries them.

The lookup order stays the same, so when both children are missing only `rvAmazonCoupons` is reported, as the comment says. A test should bind a complete layout. It should also check the missing-view case: with one or both children absent, the reported id must name the right view.